The pull-to-refresh handling on the GB protection parameters screen calls the refresh layout through single-letter methods, `N(...)` to register the listener and `g()` to end the indicator. The doc comments repeat those names. That makes it hard to tell what each call does or to check it against the refresh layout's documented API. The same pattern appears on other refresh screens.

The goal is for this screen to use the layout's readable method names while behaving exactly as it does now. A pull should still reload the parameters, and the indicator should still stop whenever a non-silent read ends.

On this screen the binding's `refreshLayout` gets its refresh listener through `N(...)`. That listener hands the activity and layout to `refreshParameters`, whose signature already takes a `RefreshLayout`. Its doc comment says it passes false so the indicator is closed when the read ends. `applyReadResult` has several exits: missing data, empty msg, a non-"0" code, and the two cases where msg is the list itself. It also has a final fall-through. Each exit returns early when `z2` is true and otherwise calls `g()`. The failure callback in `loadParameters` also calls `g()` when `!z2`, after showing the error message.

None of this is broken. The problem is readability. `N` and `g` say nothing about what they do, so a reader has to trust the comments to know that `g()` ends the refresh animation. The comments themselves name `g()`, which tells the reader nothing either. The parameter is already typed as `RefreshLayout`, so the readable names should be `setOnRefreshListener` for registration and `finishRefresh()` for closing the indicator. Both need a check against the refresh library's API before I rely on them.

I could add a small wrapper in the base activity, something like "end refresh", and route every screen through it. That adds a layer the code does not need. Calling the library's own named methods makes each call self-explanatory and keeps the call sites identical in shape. I also won't restructure `applyReadResult`, for example by folding the repeated `if (z2) return; finishRefresh()` tails into one place. The goal is a rename with no behaviour change, and reshaping the control flow would make that harder to verify.

The main thing to preserve is the `z2` contract. When `z2` is true, the indicator must not be touched on any path, including the fall-through where msg is kept for the next read. When `z2` is false, every exit must close it, as must the failure callback. The rename has to hit every occurrence, or the file will mix names and may not compile. That includes the two doc comments, the one on `applyReadResult` and the one on `refreshParameters`, so the prose matches the code. The other screens that use the same pattern need the same treatment:
- the alarm activities,
- the meter setting and work mode screens,
- the tab fragment,
- the overview fragment, whose delayed `d(2000)` becomes `finishRefresh(2000)` and whose listener parameter type becomes `RefreshLayout`.

Further call sites probably exist and still need a search.

A test should pin down behaviour, not names. Triggering the registered refresh listener should start a read with `z2` false. Each exit of `applyReadResult` with `z2` false should end the refresh exactly once. Each exit with `z2` true should never end it. The failure callback should end it only when `z2` is false, after showing the message.